The class that builds each fragment's component is named BaseFragment2. The name reads like a fragment base class and does not say that it is a builder. Rename it, and its factory method on the activity component base, so the dependency-injection wiring says what it does.

Today ActivityComponentBase declares an abstract createBaseFragment() returning BaseFragment2, and fragmentComponentBuilder() hands that object back as a FragmentComponentBuilder. ActivityInjectorComponent implements it by constructing BaseFragment2 with appComponent, useCaseModule and self. The class's own doc comment already says it builds the fragment component for one fragment, so the only problem is naming: "BaseFragment2" looks like a UI base class, and the "2" suggests a second version of something. I rename the class to FragmentComponentBuilderImpl and the factory method to createFragmentComponentBuilder. That pairs them with the FragmentComponentBuilder interface the class already satisfies.

Behaviour stays the same. The constructor arguments and the return type of fragmentComponentBuilder() do not change. Besides this file, the class file moves, and the override in ActivityInjectorComponent gets the new name and a corrected comment. I still need to search the project for any other reference to BaseFragment2 or createBaseFragment. A test should probably check that fragmentComponentBuilder() still returns a working builder tied to the same activity component.